The export click listener and its sibling dialog listeners in app.dialog still type their parent dialog as the unclear `b4.i_2` and their owner as `DocumentFragment`. The fragment and bottom-sheet code now use different types, so these listeners no longer line up with their callers. They should accept and close the material bottom sheet and the signature document fragment, so the app builds and the dialogs close correctly.

Right now ExecuteExportClickListener stores a `path`, an owner typed as `DocumentFragment`, and a `parentDialog` typed as `i_2` from `b4`. That name tells a reader nothing. The callers now build a material `BottomSheetDialog` and live in `SignatureDocumentFragment`, so the field and constructor types have to follow. I am swapping the `b4.i_2` import for `com.google.android.material.bottomsheet.BottomSheetDialog`. The constructor keeps its parameter order of fragment, then path, then dialog, and only the types change. An adapter or wrapper around `i_2` would keep the unclear type alive, so I am not adding one.

The same retyping applies to the alternative listeners: save options, rename, share actions, options, open link and format chooser. Where their onClick bodies hold a local copy of the owner, that local's type changes too. Each of them also needs the app's `R` import for their layouts and styles. Someone still needs to check whether any caller passes the old types. A compile of the module pins this down, plus a test that clicking runs the export for the stored path and dismisses the bottom sheet.